Synchronizing the database column order fails for a table that no other entity references. The lookup of references comes back empty and the method crashes before any reordering happens. A newly created, unreferenced table such as Memo should still get its columns reordered to match the model.

In this method, GOTManager.getRefEntity(tableId) is used to collect the forms that reference the table, so their data-source fields can be reordered along with the columns. For a table nobody references, getRefEntity probably returns null. The chained getRefEntityPropertys() call then throws, and the column synchronization later in the method never runs. I keep the RefEntity in a local and fall back to an empty list when it is null. The loop then does nothing, no forms are saved, and the column work still goes ahead. I could return early instead, but that would skip the column reorder, which is the part the user actually asked for. I'm adding a comment saying that unreferenced tables have no forms to sort but still sync their database column order.

For the test, I create a fresh table with an id from getEntityId(EntityType.Table), named Memo, and modelled on Customer. I move a column to the front with SQL and call synchronizeColumnOrder("Memo"). Then I assert the column list starts in model order, with Account before Name. A related fix in CodeServiceImpl moves the getEntity read after the entityNode null check, so an unknown id raises the intended "无效的实体编号" error.